The two list-loading callbacks in ShareFragment still carry paging logic from when the list was loaded in pages. The request now returns the whole list at once, so every branch ends the same way: no more pages, pull-from-start only, and the footer added. The nested conditions and the unused "load more" path make it look as if paging is still possible, which misleads anyone reading or changing this code. I want both callbacks to state plainly that there is no next page, with what the user sees left unchanged.

Right now, after appending the received FAQListBeens to the adapter, each of the two success callbacks works out hasMore. If the list is non-empty and not smaller than pageSize, that branch still sets hasMore to false, with the comment that the request is unpaged, and also advances pageIndex and nextPageSize. Every other path sets hasMore to false too. A second check on hasMore then either switches the list to Mode.BOTH or, in the else branch, switches it to PULL_FROM_START and adds footView. hasMore is always false at that point, so the Mode.BOTH branch can never run. In practice each callback always posts a delayed onRefreshComplete with PULL_FROM_START after 300 ms and adds the footer.

I plan to make each callback set hasMore to false under the existing comment and then run what the else path does today, unconditionally: the delayed runnable that completes the refresh and sets PULL_FROM_START, followed by addFooterView(footView). updateFooter(isRefresh, false) stays where it is. I prefer this to keeping the nested ifs and just deleting the Mode.BOTH branch, because a size check that no longer drives any decision only suggests that paging still exists. The two callbacks hold identical code, so I change both in the same way. A shared helper could remove the duplication, but I am keeping this change local to the two callbacks.

The one real behavior change is that pageIndex and nextPageSize no longer advance when a full page comes back. The list itself never relied on this, since load-more could not be enabled. Other code may still read those fields, for example when building the next request or resetting on refresh, so I still need to check that no path depends on them growing. It is also worth checking whether addFooterView can add footView more than once when the list loads repeatedly. That is a problem today as well, so this change neither introduces nor fixes it.

A test should confirm that after a successful load, whether the list is empty, shorter than pageSize, or at least pageSize long, the refreshable view ends up in PULL_FROM_START mode, the refresh completes, and hasMore is false. It should also confirm that the footer is added and updateFooter is called with the same arguments as before, in both callbacks.